The chat-list screens, both the activity and the fragment versions, carry an offset counter, msgListCount, that is written on every chat-list reply but never affects what the user sees. It confuses readers into thinking it matters. It should be gone, with the list refreshing exactly as it does now.

In UserMessageListActivity, msgListCount starts at 1. Its comment says it is reset to 1 after each tag 282 reply, so any other value lasts for one refresh only. The only write in this file is that reset, right after adapter.notifyDataSetChanged(). In UserMessageListFragment, the case 282 handler sets it to 0 when the incoming chat list is larger than localData (and localData is not empty), then sets it back to 1 after notifying the adapter. As far as I can tell nothing reads it. Any value set during the handler is overwritten before the handler ends, so it is dead state. I'll remove the field and every write to it in both classes rather than try to make it mean something.

Other code could still reference it. Removing the field makes the compiler catch that, so a clean build confirms it. In the fragment, the size comparison only fed this counter, so it goes too. The list rebuild stays as it is: clearing localData from index 1 onward, then repopulating and calling notifyDataSetChanged. A check should confirm that a 282 reply with more, fewer or equal contacts still redraws the list and keeps the first row.